Switching between the main screen's bottom tabs leaves behind the network request queues of tabs that were closed. Each visit starts fresh background Volley threads that keep running, so they pile up the longer someone uses the app. Once a tab is closed, its queue should be stopped, and only the home tab's queue should stay alive.

The tab fragments behind one_layout, two_layout, three_layout, four_layout and home_layout probably each create their own Volley request queue when they are shown. Nothing stops that queue when the main activity closes the fragment on a tab switch. Every visit adds more Volley threads. I think the cleanest place to fix this is the fragment's teardown: stop the queue it owns when it is destroyed. Sharing one app-wide queue is the other option, but the other screens are being tested to keep exactly one queue each and stop it on close, so per-owner lifetimes match the rest of the change.

The test logs in, counts Volley threads before starting MainActivity, and runs through every tab twice, ending on home. It then waits until the count is exactly the starting count plus 5. Going through the tabs twice matters, because a leak would show up as a count that keeps climbing. Waiting for an exact value, rather than an upper bound, also catches stopping a queue that is still in use. I am assuming 5 is the thread count of the home tab's one surviving queue, which is what the test's comment says, but the volleyThreads helper still needs a look to confirm that.